On the winners screen, flipping the user/game switch quickly can send two winners requests at once. Whichever reply arrives last fills the list, so it can show results for the option that is no longer selected. The list should always match the current switch position. Requests still open should also stop once the screen is closed, rather than outlive it.

Right now getMegaWinners shows the progress dialog, builds a Retrofit call with the current value of user, and enqueues it. No earlier call is tracked. If the switch changes while a request is still out, both requests run. Both onResponse callbacks fill the list, so the last reply to arrive wins, even when it belongs to the old toggle value. I plan to keep the latest call in a field, winnersCall, and cancel it before starting a new one. Retrofit then sends the cancelled call to onFailure, not onResponse. There I have to return early when call.isCanceled(). Otherwise the user gets a retry prompt for a request they replaced, and the dialog is dismissed while the new request is still loading. The replacement request dismisses the dialog itself. Guarding with a request counter or a stored user value would also work, but cancelling also drops the network work, and it matches how the leaderboard fragments handle their page calls.

Because only onFailure checks isCanceled, a reply that has already been delivered is handled normally. I also plan to stop requestQueue in onDestroy, as the other activities do. A test should toggle twice with a slow first reply, then check that only the second reply fills the list and that no retry dialog appears.